In the list, a card shown as a plain item can still display a match's home/away team names, titles, match type or start time. It can also be missing its heading. This happens when a view previously used for a match card is reused. Plain cards should always show only their own content.

This binding path sets the heading text from bellenor.getHeading() and clears textLine1View. It never touches the match-specific views: homeTeamNameLine, homeTeamTitle, awayTeamTitle, matchType and matchStartTime. It also doesn't make headingView visible. Since CardView items in a list are probably recycled, a view last bound as a match card probably keeps those views visible and the heading hidden. That leftover state then bleeds into the plain item.

The fix is to reset every piece of state this path depends on. I make headingView VISIBLE and set the match views to GONE. GONE rather than INVISIBLE is deliberate here: unlike textLine2View, these rows shouldn't reserve space. I null-check each match view because not every layout variant probably inflates them. A test should bind a match item, then a plain item into the same view, and assert the heading is visible and all five match views are gone.